The self-service order pay-info model does not match what the server sends when self-service orders are synced. The pay method code comes back as a number, but the model holds it as text. The record also lacks the user id, product order id, order number, pay method name and state. This means synced pay records lose data or do not map cleanly. The model should carry every one of these fields with the right types.

Today SyncSelfServiceOrderPayInfo holds extendOrderNo, payAmount, a String payMethodCode and datetime, with getters and setters. The sync payload probably also carries userId, productOrderId, orderNo, payMethodName and state, and sends the pay method code as an integer. So the code is typed wrong and the other fields are dropped. I am switching payMethodCode to int rather than parsing strings at each call site, because the neighbouring SelfHangOrderTemp is moving payMethodCode to int as well. That keeps the two models consistent, and code that compares pay method codes can treat them as numbers. I am adding userId as int, productOrderId as long, orderNo and payMethodName as String, and state as int, each with a plain getter and setter, in the same style as the rest of the class.

Changing the getter's return type breaks any caller of getPayMethodCode or setPayMethodCode that still passes or expects a String, so those call sites need a look. An edge case is a payload with a missing or null pay method code: an int field defaults to 0 and cannot hold null. A test should deserialize a sample sync response and check that every field, numeric payMethodCode included, lands with the expected value. It should also confirm the object still serializes, since the class implements Serializable.